Across the UI code, callback and content-lambda parameters are typed with a local single-argument function type, `guS` (and `guQ` for the no-argument case), rather than Kotlin's standard function interfaces. Screens such as `PreviousUnauthScreen` take `onAction` this way. Callers and readers should see plain Kotlin function types in these signatures, so the callbacks work with ordinary Kotlin lambdas and the signatures read clearly.

`PreviousUnauthScreen` takes `onAction` as a `guS<? super UnauthAction, Unit>`. It checks the callback for null, opens a restart group and, when not skipping, forwards a remembered value to `ScanFilter.INotificationSideChannelStub` with mask 510, casting that value to `guS`. The trouble is the type itself. `guS` is an unclear local name for what is used as a one-argument function, so every signature that carries a callback depends on it. The same goes for the sibling favorites screens, `MenuGroupLayout.Layout` and the three `ScanFilter` entry points, whose `content` parameter also uses it. I want `kotlin.jvm.functions.Function1` in these places, and `Function0` where `guQ` appears. I will not add adapters or wrappers around `guS`. Changing the types directly keeps the call shapes and the flags identical.

Changing this one file on its own will not compile. The cast on the forwarded value has to match the parameter type in `ScanFilter`, so the renderer signatures and every caller change together. The remembered value passed in probably also has to implement `Function1`, which still needs a look. I change only the import, the parameter type and the cast. The null check, the group key and mask 510 stay as they are. A test should confirm that `onAction` still receives the dispatched `UnauthAction`, and that `enabled` still falls back to false when its default bit is set.